In BaseToolbarActivity.initContent, the freshly inflated toolbar binding sits in a single-letter local named "b". That tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now initContent calls BindingInflater.inflate with the activity_title layout and stores the resulting ViewBindingBase in a local called "b". It then calls b.getClass(), which acts as a null check, and casts the result into the toolbarBinding field as an ActivityTitleBinding. The name "b" says nothing about its role. It also sits close to the toolbarBinding field and to a later local that shares the field's name, so the reader has to trace the flow to learn what it is. I'm renaming it to "inflated" because that names where the value comes from. I'm not reusing "toolbarBinding", since the method already declares a local with that name a few lines further down.

This is a pure rename. The inflate call, the getClass() null check, the cast and the later null check on toolbarBinding all stay exactly as they are. Other classes are getting similar parameter and local renames in the same pass, so nothing outside this method needs to change. I don't need a new test: renaming a local leaves what the code does, and how the screen inflates, as it was before.